The section comments in the watch face service tests label their groups with "Job 1", "Job 6", "Job 2", "Jobs 3 and 4" and "Job 5". Those numbers refer to a list that nothing in the test file defines, and they run out of order. Readers come away confused. Each comment should describe its group of tests plainly, with no unexplained numbering.

WatchFaceServiceTest splits its tests into sections with comment headers such as "Job 1: start and show the face." and "Jobs 3 and 4: settings and phone data." The numbers point to an outside list that the file never explains, and they jump around: after Job 1 comes Job 6, then Job 2, then Jobs 3 and 4, then Job 5. Someone new to the file has to guess what the numbering means, and whether to renumber or add a "Job 7" when they add a section. The text after each colon already says what the group covers.

I'll drop the "Job N:" prefixes and keep the descriptions, capitalised, for example "Start and show the face." and "Taps." I could reorder the sections so the numbers run in order instead, but that moves tests around and keeps a reference that still means nothing here. Only comments change, so test names, configs and assertions stay the same, and no new test is needed. The existing suite passing as before is the whole check. It's still worth a quick search of the project for other mentions of these job numbers.